The procedure that applies necklace and ring effects is hard to read. Every literal argument carries a redundant cast: counts written as (int) (1), durations and amplifiers as (int) 50 and (int) 0, and the ambient/particle flags as (boolean) true and (boolean) false. These casts bury the values a maintainer actually needs to scan, such as which effect, for how long and with which flags. The same clutter runs through the other procedures in the mod. I want it stripped out with no change in behaviour: same items matched, same effects, same durations, same Power1 gating.

Every check in this procedure reads the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. It then compares the item in slot6, or in slot1 or slot2 for rings, by identity against the item of a freshly built ItemStack. On a match it calls func_195064_c with a new EffectInstance. Each literal passed into those calls is wrapped in a cast that does nothing. The ItemStack count is written (int) (1). The EffectInstance arguments are (int) 50, (int) 0, (boolean) true and (boolean) false. Every one of those literals already has the type being cast to.

The only goal is readability. A reviewer checking whether the sea necklace really grants LavaWalkerPotion, or whether the ring of haste duplicates the forest necklace's Effects.field_76422_e, has to read past four casts per line. Removing them cuts each call down to its effect, 50, 0, true, false. The existing comments about the 50-tick renewal, ambient=true and showParticles=false then line up directly with the arguments.

I will confine the change to dropping the casts. It is tempting to go further: cache the capability lookup in one local instead of calling getCapability again for every slot and every Power1 check, or drop the redundant == true on the nether necklace branch. Both would be reasonable cleanups, but they change the shape of the control flow. The orElse fallback allocates a new PlayerVariables each time, so caching the lookup is a small semantic change worth its own review. Keeping this pass purely lexical means it can be checked mechanically. Any line that differs in anything other than a removed cast would be a mistake.

There are a few things to double-check. Removing a cast must not change overload resolution. new ItemStack(item, 1) still picks the int-count constructor. The EffectInstance constructor with int, int, boolean, boolean still binds the same way, because the literals already have those types. The independent if blocks, the nether necklace granting nothing when Power1 is true, and the ring OR checks across slot1 and slot2 all stay exactly as they are. Casts that do real work are out of scope. In the other procedures, (int) x, (int) y, (int) z convert doubles to block coordinates and must stay.

The same cleanup goes through the sibling procedures so the codebase stays consistent. In AnillosProcedure, the slot indices passed to getItemStack become plain 0 through 3. In the homunculus and imp handlers, the counts passed to func_190918_g and func_190920_e lose their casts. Casts to float in damage and explosion calls become 5F and 1F rather than bare integers. That keeps the argument a float literal instead of relying on widening from an int. The remaining procedures probably have the same pattern and need the same treatment.

There is no logic to test as such, but a regression check should pin behaviour. With each necklace in slot6 and Power1 false, then true, the player should receive exactly the same effects as before. Each effect should have duration 50, amplifier 0, ambient set and particles hidden. With each ring in slot1 alone, slot2 alone, and both slots, the expected single effect should apply. The project should also compile without new warnings. That confirms no overload changed under the removed casts.